The portfolio analysis screen should use the current stock analysis field list each time it picks a default field or handles a section tab. The way that list is provided is changing, and this screen must keep building and behaving as it does today.

Two places in this screen read PortfolioUtil.portfolioStockAnalysisFieldList as a property. One is the setup that defaults currentFieldName to the first entry when it is empty. The other is sectionTabSelected, which maps a tab index to a field name. PortfolioUtil is moving to a function that returns the list, probably so each call builds the list from current state instead of relying on a stored value. Both call sites therefore have to call getPortfolioStockAnalysisFieldList(). I keep the reads local and per call, which matches what each method already does, rather than caching the result in a field of the controller. A cached copy would bring back the same staleness.

The existing guards stay as they are. An empty list leaves currentFieldName empty. A selectedIndex that is not below list.size is ignored and the current field stays. Any other callers of the old property elsewhere still need a look. A test should check the first-field default, the empty-list case and the out-of-range tab index.